Several game fields have names that say nothing about what they hold. The per-weapon view-model scenes, the muzzle positions and the per-grenade-type scenes sit in fields called mapScenes, cameraAnchors and weaponScenes. Rename these and other misleading fields, such as the kill feed, hit zone, blind timer and level materials, so that readers and tests can follow the code.

Right now the startup step builds one Scene per weapon and stores it in game.mapScenes, keyed by the weapon id. It also computes a Vector3 from the vertices of nodes whose id contains "weapon" and stores that in game.cameraAnchors. Then it builds a scene for each GrenadeType and puts it in game.weaponScenes. The tests already treat these as view models, muzzle points and grenade scenes: this startup test checks that the muzzle has z below -0.1, and the combat test compares a map entry against viewModelScene. So the names are misleading, and they collide with real map concepts. I'll rename them to viewModelScenes, muzzlePoints and grenadeScenes. I'm renaming rather than adding aliases, so there is exactly one name per concept.

The same cleanup covers other fields: ui.enemies becomes killFeed, strafeCount becomes hitZone, fireDelay becomes blindTimer, metadata becomes materials, and stance becomes stars. Every reader of these fields has to change with them, including GameStep and all the tests, and probably the renderer and the UI too. This test should keep pinning the same facts under the new names. There must be one view-model scene per entry in Weapons.ALL, every muzzle must sit in front along negative z, and every GrenadeType must have a scene.